RemoteRequest lives under app.metrics.cache, a package about metrics caching, even though it is the general request class for app network calls. Callers such as FollowUsersJob should use it from its new home in the network request package, with its renamed members, so that they keep compiling and working.

FollowUsersJob builds a POST-style RemoteRequest, constructed with 2, against "/puri/v1/user/follow/batch". It imports the class from app.metrics.cache, turns off useResponseTransform, turns on useDecryptor and sets the body with setJsonBody. The class is moving to app.network.request, and in that package the same knobs are called processEnabled and decodeEnabled, and the body setter is setJsonParams. So this caller needs the new import and the new names, and nothing else changes. The false/true values, the call order and the subscribeSuspend path stay as they are.

I am doing a plain rename and not adding a compatibility alias in the old package. Many callers move together: the music loader, the push service, resource stats, popular feed and others. A shim would only leave two names for one thing. A compile check across the project should catch any caller still using the old names. A test here should check that the follow request still goes to the same URL with the JSON body, and that the response is handled the same way as before, with processing off and decoding on.